The recharge-breakdown setup helper for the amount recharge screen no longer compiles against the current profile repository and `Breakdown` model. It calls a profile getter and uses a constructor argument name that no longer exist. The build needs to pass again, with initial breakdowns still getting the user's msisdn, pay type and operator from the profile.

When the breakdown map is empty, the helper reads the profile once with `getProfileFlow().firstOrNull()`. It stores the msisdn on the view model and builds one `Breakdown` per target, passing `payType = payType`. The repository now exposes `profileFlow` as a property, and other callers such as the account closure and the new-SIM alert use case read it that way. `Breakdown` also takes `paytype` now, alongside `rechargeType` and `message`. The fix is to match those names. A temporary getter or constructor alias would leave two ways to do the same thing. The helper also reaches into `_breakdownMapFlow`, `profileRepository` and `userMsisdn`, so those move from private to internal on `AmountRechargeViewModel`.

`profileFlow` emits `ProfileResponse?`, so a null profile and an empty flow both land in `profile?.…`. The msisdn then falls back to `userMsisdn`, and pay type and operator stay null. That behaviour is unchanged. A test should check that an empty map produces breakdowns whose `paytype` is the profile's paytype name and whose msisdn falls back correctly. It should also check that a non-empty map is left untouched.